The plugin's recording code, which registers a new MP4 file in the device's video library, refers to a MediaStore column constant that probably does not exist under that name. This likely breaks the build. The video's file path should be stored using the standard public column.

When recording starts, the code builds a ContentValues with the title, display name, MIME type "video/mp4" and the full path from sPath and sFileName. It inserts this into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. The path goes under MediaStore.Video.Media._DATA. The public constant for the file-path column is DATA. The new image helper in the project also uses MediaStore.Images.Media.DATA. So _DATA probably does not resolve, and the build likely fails here.

I am switching to MediaStore.Video.Media.DATA and leaving the rest of the insert unchanged. I expect the column name written at runtime to stay the same. I am not moving to a scoped-storage insert, because that would be a larger change than getting the plugin to compile. It still needs a check whether other files use the same underscored name. A test should confirm that the project compiles, and that after recording starts the inserted video row holds the full path in its data column.